The daily reminder fires at the wrong time for anyone not at UTC+6. The scheduler takes the chosen hour and minute from UTC midnight and then subtracts a fixed six-hour offset, so the device's own time zone is ignored. Also, if the chosen time has already passed today, the alarm fires at once instead of waiting for tomorrow. The reminder should go off at the picked local time in whatever zone the device uses, and a time already past should start on the next day.

Today Alarm works out "start of the current day" as the current epoch millis minus that value modulo one day. That gives midnight UTC, not local midnight. It then adds the hour and minute and subtracts a hard-coded six hours. This is correct only at UTC+6. Because the start time can land in the past, setRepeating fires immediately. The test in SettingsActivityTest bakes that assumption in: it picks 09:30 and expects 03:30 UTC of the current UTC day.

The fix is to shift by the device zone's offset before taking the modulo. I add TimeZone.getDefault().getOffset at the current instant to the millis, take the remainder by one day, and subtract it from now. The result is local midnight. After adding hour and minute, any result at or before now gets one day added, so the first trigger is always in the future. I use getOffset(now) rather than a raw offset so that daylight saving at the current instant is counted. The offset on the alarm day itself is still taken from today, and a DST switch overnight could shift the first trigger by an hour. The repeat interval stays a fixed 24 hours.

The test should not rely on the JVM's zone. I set the default to GMT-05:00, pick a time one hour before the current local time, and expect the trigger at that minute tomorrow, with seconds and millis zeroed. Built through Calendar, that pins down both the offset handling and the roll to the next day. Afterwards I restore the default zone. That restore runs only if the earlier assertions pass, which is worth tightening with a finally block.